The SD-card key setting in the top-level EncryptMgr characteristic is being renamed to SdCardKeyName, but the service still looks for the old name when deciding which parms to apply only after the inner characteristics are processed. As a result, the renamed parm is not applied at that later point. Separately, when a request names an unsupported characteristic, the error reply uses the EncryptMgr name instead of the name that was sent, and the error document it builds is thrown away. Admins need the error to name the characteristic they actually sent.

The main EncryptMgr handler makes two passes over the top-level parm names. The first pass handles everything except SdCardOperation and EncryptionKey. The second pass, which runs after the inner characteristics have merged into the doc and after any EXCEPTION replacement, handles just those two. The key parm is now called SdCardKeyName, so the exclusion in the first pass and the selection in the second pass must both use the new name. Both comments should say the same thing. The checks use equalsIgnoreCase, so letter case in the request does not matter. A request that still sends EncryptionKey will no longer be deferred to the second pass. I still need to check what the first pass does with a name it does not recognise.

The unsupported-characteristic branch has a real fault. It calls XmlHelper.createCharErrorDoc on doc and discards the result. It then passes return_doc to createCharErrorString, so the error string is built from a document that never received the error. Both calls also hard-code ENCRYPT_MANAGER_TLC, so the reply names the wrong characteristic. The fix is to assign the result of createCharErrorDoc to return_doc and pass strQuery to both calls. That way the error sits on the document that is returned and names what the caller asked for. I am keeping XmlDoc.ERR_UNSUPPORTED as the error code.

The new characteristic classes for creating and deleting EFS, and for the EFS details, extend Characteristic from com.symbol.mxmf.csp.batch. The service file needs that same import so it can work with them through the common base type. The wiring of those characteristics into the service is probably handled elsewhere in this file or in a nearby file. I will confirm that it compiles together.

A test should send an unsupported characteristic name and assert two things: the returned error names that characteristic, and return_doc carries ERR_UNSUPPORTED. A second test should send SdCardOperation together with SdCardKeyName. It should confirm that the key name is applied in the second pass, after any inner characteristic that alters the doc, and not in the first pass.